TraceSQLHelper's updateData still calls into APIs that the surrounding traffic and metricx code no longer offers in the old form. It asks the trace manager for its database types and takes its cross-process lock from a lock-file helper. The write path needs to follow the current APIs so the traffic trace data keeps being written to the allowed databases under a process-wide lock, and the module builds again.

Today updateData takes the allowed database set from TrafficTraceManager.getInstance().getDatabaseTypes(). It returns early, with a debug log, when that set is null or empty. It then opens a ProcessFileLock built from ProcessLockHelper.Holder.INSTANCE.getLockFile() before it runs one transaction and retry loop per database. The related code is moving to new names: TrafficCenter, the ResponseDelayMonitor and ExitInfoManager updates. So the trace manager's query is now getEnabledDatabaseTypes, and ProcessFileLock is probably built straight from a Context. Once the helper-based lock file goes away, the ProcessLockHelper import has to go too. Metrics.getInstance().getContext() is already used for CIPStorageCenter in the same block, so I pass that to ProcessFileLock.create and avoid adding a second context source.

The behaviour should stay the same. A null or empty set still means no database writes. An IOException while making the lock still skips every database. The lock is still released in finally. I still need to confirm that getEnabledDatabaseTypes has the same meaning as before, that it holds only the types that should be written, and whether it can return null. I also need to confirm that ProcessFileLock.create can cope with a null context early in startup. A test should check two things. With an empty enabled set, nothing is written. With a valid context, the lock is taken and released around the writes.